The block list test only checks Bitcoin. It opens the block screen for BTC and confirms that the heights count down by one from the newest block. BCH, ETH and XLM also have block or ledger lists served by the local server, and nothing checks that they list the newest entries first with no gaps. A regression in any of those coins' ordering would go unnoticed. The same newest-first check should run for every coin. For ETH that means block numbers, and for XLM ledger sequences, read from whatever field each coin's row uses.

Right now BlockFragmentTest has a single test. It starts MainActivity, dismisses the TermFragment, navigates to navigation_block with type "BTC", and waits for the RecyclerView to show at least three rows. It then asserts that each height is exactly one less than the one before. The helper `heights` reads `ViewIds.tvHeight` from each child. It only accepts text that matches `\d+` and parses it into an Integer. Both the coin and the field are fixed, so the other coins' screens get no coverage.

The cause is simply that the logic is tied to BTC. The rows differ by coin. BTC and BCH probably share the height field. ETH rows show a number in `R.id.tvNumber`, and XLM rows show a ledger sequence in `R.id.tvSequence`. I'd rather not copy the whole test four times. I'll pull the body out into one helper that takes the type string and the view id, and keep four small tests that call it, each with the same `h1400dp` qualifier so enough rows lay out. The original BTC test keeps its name, so it still reads the same in reports.

The parsing needs care. The strict `\d+` match would probably reject an ETH or XLM row whose label carries grouping separators or a prefix. So I'll strip everything that isn't a digit and skip the row only if nothing is left. That is looser, and it does mean any stray digits in the text get merged into one number. These fields should hold only the number, though, so that's acceptable. The values can also be larger than an Integer holds, so I'll parse into Long and compare with long arithmetic, making the assertion `numbers.get(i - 1) - 1` against the unboxed `long`. A null view still yields nothing, just as before.

TransactionsFragmentTest follows the same pattern and needs the same change. It should take the coin and the hash view id, so XLM can read `R.id.tvId`. Its hash pattern should also allow an optional `0x` prefix, because ETH hashes carry one. I should check that `tvNumber` and `tvSequence` really are the ids in the ETH and XLM row layouts. I should also check that the local server backing AppRun serves all these coins.

The tests should pin down two things for each coin: at least three rows appear within the settle limit of 150, and the visible numbers drop by exactly one from row to row. That catches reversed ordering, skipped entries, and the wrong field being bound.